When a nearby POI search finishes during route guidance, the user never sees how many results came back, or that nothing was found. Nothing is shown. The text the observer builds for this, along with the offline and online failure toasts, is looked up with dimension resource ids instead of string ids, so the messages are wrong or fail to load. The wanted behaviour is for a search to always show a readable toast: the result count on success, the no-result message when the list is empty, and the correct network error text on failure.

Right now SearchResultObserver, on a successful search, builds strResultNodeList by calling JarUtils.getResources().getString with R.dimen ids. One is the prefix, then the list size, then one for the suffix. When mPoiList is empty it uses a separate R.dimen id for the no-result text. The string is then thrown away. The code goes straight on to updateBackgroundLayer and dismissProgressDialog, so nothing reaches the user. The failure branches have the same id mix-up. The offline branch calls getString(R.dimen.yibiao_view_bottom) when NetworkUtils reports no network, and the online failure calls getString(R.dimen.yibiao_view_left). getString on a dimension id either throws or returns the wrong text.

The fix is to point every lookup at the matching R.string resource with the same name. Then, on success, I pass strResultNodeList to TipTool.onCreateToastDialog with parent.activity, just as the error branches already do. That gives one way of showing feedback rather than adding a new UI element. The toast goes out before the background layer update and before the progress dialog closes, so the count shows even if the map redraw is slow. The same dimen-to-string correction runs through the other route-guide classes: the toast click listener, the controller dialogs, and the new net-refresh listener reusing yibiao_view_bottom. I need to check that each R.string entry actually exists in the resources.

Edge cases: an empty list must produce only the no-result text, with no count and no suffix. The offline path must still dismiss the progress dialog. A test should drive the observer with a non-empty list and with an empty one, and check the toast text each time. It should also simulate no network in mode 0 and check that the toast text is the bottom string and that the progress dialog is dismissed.